The audio recorder misbehaves when several parts of the app use it. Every request for the recorder builds a fresh one and drops the old one while it keeps running, so extra microphone recorders pile up. Adding or removing a listener while recording can kill the recording loop, and stopping can close the encoder while the recording thread is still using it. Everyone should share one recorder, listeners should come and go freely, and stopping should be clean.

Right now getInstance builds a new AudioRecorder on every call and overwrites mInstance without stopping the previous one. As its own comment says, each call opens another AudioRecord. The fix is a lazily created single instance. Callers already register and unregister their own GsmCoderCallback, and stopRecord only stops once the callback list is empty, so one shared recorder fits that model. Whether getInstance can be reached from more than one thread at once still needs a look.

The callback list is a plain ArrayList that the recording thread iterates while other threads add and remove entries. The catch-all Throwable in the loop turns the resulting ConcurrentModificationException into isRecording = false, which silently ends recording for everyone. I could wrap every access in a lock, but adds and removes are rare and iteration runs on every audio frame. A CopyOnWriteArrayList gives the loop a snapshot with no locking, so it is the better fit. A callback removed mid-frame may still get that one frame, which is acceptable.

In stopRecord, audioCoder.close() runs right after isRecording is cleared, while gsmThread may still be inside a read or an encode. Joining gsmThread before closing the coder and stopping audioRecord lets the thread finish its current pass first. The interrupt afterwards then does little. One case to check is stopRecord running on gsmThread itself, for example a callback removing itself, because joining its own thread would never return. Tests should check that repeated getInstance calls return the same object, that adding or removing callbacks during recording keeps it running, and that stopping waits for the thread before the coder closes.